The DVR OTA screen still reads its OTA item and update events from the view model through Java-style getter calls. Those accessors are going away now that the view models expose these events as Kotlin properties. The screen must observe the same events through the property form so it keeps compiling and behaving the same.

Right now DvrOtaActivity subscribes with viewModel.getOtaItemEvent() and viewModel.getOtaUpdateEvent(). The results go to onVersionsLoaded as a Pair<String, DeviceOtaBean.Item> and to onUpgradeResult as a Pair<Boolean, String>. The view-model cleanup across the project replaces explicit getter methods with properties, as the live-view, skate and temp-control screens do for errorEvent, carDetailEvent and currentBean. Once the getters are gone, these two calls will not compile, so I switch them to otaItemEvent and otaUpdateEvent.

I keep the FunctionObserver wrappers and the unchecked casts as they are. Everything else here stays the same: the observed LiveData, the lifecycle owner and the handlers. The only change is how the events are accessed. I still need to confirm that the driving-recorder view model really exposes otaItemEvent and otaUpdateEvent under those names and types. A test should check that version loading and the upgrade result still reach their handlers after the rename.